The DecoratedNode parameter of evalForward and evalUndecorate has a different name in different Node subclasses: context_nt, prnt, dg, contex. This makes the classes hard to read side by side. Every override should use one name, context, so the classes read alike and are easier to maintain.

Right now PsynOccursContext names the parameter context_nt in both evalForward and evalUndecorate. The other Node subclasses do the same job under other names. The decoration-site wrapper nodes use prnt, dg or the misspelled contex, and each of those overrides just throws SilverInternalError. This is a naming inconsistency, not a bug. Still, it makes these classes look different when they are not, so a reader comparing them or a mechanical search has to deal with several spellings.

I'll rename the parameter to context everywhere. In PsynOccursContext that also means updating the childUndecoratedLazy calls for i_atty, i_inhs and i_ntty so they use the new name. The throwing overrides only need the signature changed. Because a parameter name is local, behaviour stays the same. The main risk is that a body still refers to the old name, and compiling the affected classes will catch that. So the real check is a clean build and the existing tests passing. No new test is needed.